The intro screen can hang or misbehave in a few cases. If the preload request comes back with a result code other than 200 or 204, the startup step never counts as done, so the intro stays on screen and the user never reaches the main screen. If reading the splash list fails after the startup step is already done, the main screen can open twice. The root check also starts an "su" process and leaves it running. The intro should always move on to the main screen exactly once, and should leave no stray process behind.

In the preload callback, `checkAppVersion` runs only when the result code is 200 or 204. Any other code falls through without sending message 0. `markFirstStepDone` is the single place that sends it, and its comment even says it is not sent for other codes. A failed preload and a null body already go on, so an unexpected code should go on the same way. The smallest fix is an else branch that calls `markFirstStepDone()`. I'll update both comments to say this code path now behaves like a failed preload.

In the splash list handling, the catch block sends message 1, and then message 1 is sent again after the if block. The old comment says the second send only sets a flag that is already true. But it makes the handler re-run its ready check. If message 0 has already arrived, that second check probably starts the main activity a second time. I'll drop the send in the catch and leave the single send after the block, which every answer, including a failed parse, already reaches.

For the root check, `exec("su")` starts a process that is never waited on or closed. Calling `destroy()` on the returned process ends it at once and frees its streams. The rooted result stays the same: it still depends only on whether `exec` throws.

Tests should cover two cases. A preload that answers 404 should still end with `MainActivity` started. An unreadable splash answer delivered after message 0 should start `MainActivity` once and no second activity.